In the currency swap animation in CurrencyExchangePresenter, the update listener stores the animated value in a single-letter variable named `l`, which is easily mistaken for the digit 1. The value should have a descriptive name so the translation logic reads clearly and is safe to maintain.

The listener attached to translateAnimator reads the animator's current float value into a local called `l`. It then applies that value to the two views as horizontal translation. When isSwapped is true, v1 moves by the value and v2 by its negation; otherwise the signs are reversed. The behaviour is fine. The problem is that `l` beside expressions like `-l` looks too much like `1` and `-1`, and the name says nothing about what the value means.

I'm renaming the local to `offset`, because it is the horizontal displacement applied to each view. The rename stays inside this anonymous listener, so nothing else in the class has to change. Sign handling and the cast from getAnimatedValue stay exactly as they are. There is no behaviour change for a test to pin down. A quick visual check that the swap still slides both views in opposite directions is enough.